In HelpFragment, the help screen crashes when the server returns an empty body for the category/product lookup or for the feedback submission. Instead of a NullPointerException, a missing response should be ignored quietly so the screen stays usable.

The response handler in HelpFragment casts data.body() and reads fields from it at once. On the category/product path, the else branch calls categoryProductData.getSuccessCode() and getMessageCode() to look for the 1053 session-expired code. If the body is null, that call throws. On the "feedback" path, feedbackResponse is dereferenced in the success test straight after the cast, so a null body crashes there as well. The comment near that test also notes that getMessageCode() is unboxed with no null check in the second half of the condition.

The smallest fix is to guard each path where it first reads the object. For the category branch, I'll turn the bare else into an else-if that runs only when categoryProductData is non-null. For feedback, I'll return null early once the progress dialog has been dismissed, which keeps that dismissal in place. The half-guarded condition probably needs a look later, since a response whose message code is null can still throw when unboxed. Tests should feed a null body to each path and confirm nothing crashes and no toast appears.